The money-screen tests label themselves with feature codes. WalletTest's class comment says "F1 to F4", and its methods start with prefixes such as f2_ and f4_. The income and withdrawal tests do the same with F5 to F9. These codes refer to a numbering that means nothing to someone reading the tests or a failure report, and they go stale whenever that numbering changes. I want the tests named and described only by the behaviour they check, so that the names read as plain sentences. No test should change what it does.

Right now WalletTest has a class Javadoc that begins "F1 to F4:". Its test methods carry prefixes: f2_theBillsLoadFiveAtATimeUntilTheLast, f3_transferRecordsShowOneFromAnotherMemberAndItsDetail, and several f4_ methods covering the transfer form, bad pay passwords and members without a pay password. The part of each name after the prefix already describes the behaviour fully. The prefix only points to an outside feature list. The same pattern runs through IncomeTest (F5 to F7) and WithdrawalTest (F8, F9), so the cleanup needs to cover all of these classes together, or the suite ends up half-labelled.

The fix is mechanical. I drop the "F1 to F4:" lead-in from the class comment and keep the sentence that follows it. I strip the fN_ prefix from each test method. I considered keeping the codes in some other form, such as a comment per method or a category annotation. That would keep the dependency on a numbering the code gives no meaning to, so I remove the codes outright. The first test in the class sits above the context I'm editing, so I need to check its name and strip an f1_ prefix there too if it has one. The other money test classes, and anything else that extends MoneyScreens, probably need the same look.

Renaming can cause collisions. Two classes now share the name aPendingRealNameOrNoCardStopsTheApplication's sibling aMemberWithoutPayPasswordIsSentToSetOne. One is in WalletTest and the other in WithdrawalTest. Since they live in different classes, JUnit reports them separately, so that is fine. Within WalletTest none of the stripped names clash with each other. I should also search for anything that refers to these methods by name, such as test filters, build configuration or documentation listing f4_ tests, because those would silently stop matching. Method bodies stay exactly as they are: the same post calls, the same signIn accounts, and the same assertions.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes. The test count per class should match what it was before, which confirms that no @Test method was dropped or shadowed by the rename.